The three boolean flags that carry a search load through to the results update are misleadingly named. The load task calls them brand, category and sort resets, and the activity calls them initial loading, from category and from brand. Neither set matches what the flags control. Rename them so each name says what it actually updates, with no change in behaviour.

In `updateResults`, the first flag gates the whole result block. That block takes `searchResult.getItems()`, builds a fresh adapter on page 1 and appends on later pages. The second flag refreshes `categoryPanel` and the third refreshes `brandPanel`. `QSSearchDetailLoadTask` feeds these as `resetBrand`, `resetCategory` and `resetSort`, so "resetSort" actually decides whether the brand panel refreshes. The activity's `initialLoading` is no better, because a later page also passes through that branch. The listeners' comments repeat the task's wrong names, so a reader of `CategorySelectListener` cannot tell that its `false, true` means "leave categories alone, refresh brands". The task's `filterParams` string field also shadows the activity's `filterParams` object, although it only holds the built query.

I'll give the activity parameters and the task fields the same names, `showResults`, `refreshCategories` and `refreshBrands`, and rename the string to `query`. I'll also rewrite the caller comments. This is purely a rename, and every constructor keeps its argument order and defaults. A test should pin down that each constructor form still reaches `updateResults` with the same three values as before. For example, the sort listeners' `false, false` should still show results and skip both panel refreshes.